The download client's public calls do the wrong thing once the service is connected. Resume cancels, pause starts, restart deletes, and deleting a task only pauses it. Config updates, new requests and the listener registration don't line up with the service's command set. While a bind is pending, or after a failed call clears the handle, every command is silently dropped. Renaming through removeById loses the name and flag when the service isn't yet connected. Each call should reach the service as the command its name says, on both the connected and the bind path. There should also be a plainly named way to list downloads.

Today every public command in App has two paths. When `service` is null it builds a Bundle with an action number and ids and calls bindDownloadService. Otherwise it runs a handler method on the executor. The connected path is wired to the wrong methods. resume calls cancelDownloads, pause calls startDownloads, restart calls deleteDownloads, and deleteTasks calls pauseDownloads. The comments admit the mismatch without fixing it. Config goes through setConfig, requests through enqueueRequest, and onServiceConnected uses DownloadHandlerStub.asInterface and registerListener. removeById calls setTaskFlag. None of these match the handler interface the service implements. That interface has updateConfig, resumeDownloads, pauseDownloads, restartDownloads, deleteDownloads, addRequest, addGlobalDownloadListener, queryDownloads, renameDownload and updateDownload, and its Stub.asInterface gives a Proxy across processes. So I point each call at the method its name and its action number already describe. The bind-path action numbers stay as they are, so the two paths finally agree.

The second problem is in bindDownloadService. It does nothing unless `bound` is false. `bound` is set as soon as bindService is requested, before the connection exists. After that, any command that reaches the bind path is dropped and its bundle is never sent. This happens while the first bind is still pending. It also happens after a RemoteException sets `service = null`, because `bound` stays true. Resetting `bound` on error and binding again looks tempting, but it would stack duplicate binds against the same ServiceConnection. Queuing bundles until onServiceConnected would mean new state and replay logic. Instead I always build the intent and attach the bundle plus the config under "download_config". When not yet bound, I bind as before. When already bound, I send the intent with startService. The service probably reads start-command extras the same way it reads bind extras, but I still need to check the service side for that. Otherwise these commands would arrive and be ignored rather than dropped.

removeById is really a rename. On the bind path it sends only the id as a single int under action 7, so tag and include are lost. I add the name under "title" and the flag under "rename", matching the parameter names of renameDownload. The service's action-7 handling still needs a look to confirm it reads those keys and accepts a single int for "download_ids". The javadoc should say what the method does instead of describing the gap.

Listing downloads currently goes through deleteQuery, a name that suggests removal. MyFileFragment calls it with an empty DownloadQuery to fill its list through onDownloadListLoaded. I add a public query method that delegates to deleteQuery. Callers get a truthful name, and existing callers keep working unchanged.

Some edge cases matter. In the config update, the local `handler` copy guards against `service` going null between check and call, and I keep that. In the resume error path, the comment should now say that the next command takes the bind path and goes out as a start command. The other modules have to be consistent with this. The handler's transaction codes are positions in its method list, so the Proxy and the service's Stub must list methods in the same order. Other call sites of the old method names, and the renamed App class, also need checking.

Tests should pin several things. Each public method on the connected path must invoke the matching handler method with the same ids. The bind path must keep actions 2, 4, 5 and 7 with the right extras, including title and rename for action 7. A second bindDownloadService call while bound must issue startService with the bundle and the config rather than doing nothing. The query method must produce the same service call as deleteQuery.